The three search tests in BrowseJobsTest each open with the same lines: start the app from a main intent, select the search tab in the bottom navigation, settle, and then type a word. That repetition hides what each test is about, which is the word searched and what comes back. It also means every search test has to be edited if the way into search changes. Each search test should read as a single step ("search for this word") followed by its assertions, with the same behaviour as today.

Today the searchFindsTitlesHoldingTheWord, searchHitOfALiveChannelPlaysIt and searchWithoutHitsShowsNoResults tests each call start with an ACTION_MAIN intent. They then set the nav view's selected item to navigation_search through NavigationSingleton, call host.settle(), and call the private helper type. That helper finds the EditText in the current window, records how many requests the fake server has seen, sets the text, and waits for the app's delayed search to be answered. All three tests call type immediately after the same three setup lines, so the setup belongs with the typing.

I'll turn type into search(text). It will start the app, pick the search tab, settle, and then do everything type does now. Each test collapses to one call followed by its assertions. I considered keeping type and adding a separate helper that only opens the search tab. No test types into the box without first arriving from a fresh start, though, so splitting them only brings back the two-line preamble. The doc comment should say the helper begins from the app's start, so nobody calls it in the middle of a test expecting to type into an already-open screen. The request count is still taken after the tab is selected and settled, so any requests made while starting up don't count as the search's answer. That ordering stays exactly as it is.

No assertions change, so the tests should pin down exactly what they did before. The "night" search yields only "Night Market Ghost". The "drama" hit plays Drama Plus on tap. The "zzzz" search shows the no-results message and only the recommendations list. AppHost is being tidied alongside this, with click and touch now sharing one lookup for the visible view. That doesn't affect this file's calls, and the live-channel test taps its hit with the item view's performClick, not through the host's touch.